In landscape, the floating home page window's direction button flips the window between the left and right screen edges. The static flag behind it and its click listener both use "safe" names, which misleads anyone reading or testing the code. Give them names that describe the docked side.

Today `HomePageWindow.safeOpen` starts as true, and `SafeToggleClickListener` is attached to `showDirectionImage`. On each click the listener flips the flag and sets `layoutParams.gravity` to RIGHT|TOP or LEFT|TOP, then calls `updateViewLayout` and swaps the icon. So the flag only tracks whether the window is docked on the left. The word "safe" is unclear here, and it is easy to confuse with `SafeModeOnClickListener`, which sits on `floatToggleImage`. I'm renaming the field to `dockedLeft` and the listener class to `DockSideToggleListener`. Behaviour stays exactly the same: the flag still defaults to true and gives the same gravity transitions.

I'm keeping the drawable names `valnonor_safe_open` and `valnonor_safe_close` as they are, because they are resource names. Every reference to the field has to move with it. That covers the listener and the landscape test in `UserCentreTest`, and other users probably need a look too. The test should still pin down the behaviour: with `dockedLeft` true, a click gives RIGHT|TOP, and a second click goes back to left.